When the graph title's text size is changed or bold is turned on, the title on the line chart gets clipped or cut off. Its drawn area keeps the old size. The title should always show the full text at the size and weight that was set, so larger or bolder titles stay readable.

Right now setGraphTitleTextSize and setGraphTitleBold only change the title widget's label Paint, through setTextSize and setFakeBoldText. The title widget is a TextLabelWidget, and its size was worked out from the paint as it was before. So the widget keeps its old bounds, and a bigger or bolder label overflows them and gets cut off. The fix is to call pack() on the title widget right after the paint changes, so it re-measures itself against the current text. I'm not changing the color setter, because color doesn't change the text's size. Underline probably doesn't either.

The same setters exist in the other XYPlot wrappers (real-time, dynamic, sensor orientation bar and chart, and one more). They should all get the same call so the charts behave the same way. One thing I still need to check: if the title text is set after the size, that path probably needs to re-pack too. A test should set a title and a large text size, draw the graph, and check that the title widget's pixel width is at least the measured text-bounds width for that string.